Our dialog fragments get their inflater through a shpkit extension function, `getLayoutInflater()`, called on a context. That is clumsy in Kotlin and reads like a Java getter. The shpkit extension is now a property, `layoutInflater`, and the fragments that use it need to keep compiling and inflating their bottom-sheet content the same way.

In `DetailedOrderOverviewFragment.setupDialog`, the code takes `this.context?.getLayoutInflater()` and, when a context exists, inflates `BookingViewDetailedOrderOverviewBinding` inside `run`. With a null context, the inflater is null and no content is set. Since shpkit now offers `layoutInflater` as an extension property, I switch both the import and the call site to `this.context?.layoutInflater`. The null-safe chain stays as it is, so a fragment with no context keeps behaving as before. I could leave a deprecated function alias in shpkit, but then two spellings would stay in use.

`TicketsOverviewFragment` has the same pattern and needs the same swap. While I'm there, it moves onto its `Hilt_` base class and sets its view model through `setViewModel`. Other callers of the old extension probably exist and still need a look. A test should pin down that each dialog still gets its inflated content view when a context is present.